The Description icon is built through an unclear, locally named vector builder instead of the Compose vector API that the other icon code uses. Build it against the standard Compose ImageVector builder so it uses the real library types and stays consistent with the rest of the icon code.

DescriptionIcon caches a "Filled.Description" vector built on a 24 by 24 viewport. The builder type it uses is called ImageVectorBuilder, and it reads path nodes through a bare nodes field. Other icon classes are moving to androidx.compose.ui.graphics.vector.ImageVector.Builder, and IconFactory reads nodes with getNodes(). This file should follow the same pattern. So I construct ImageVector.Builder with the same name and dimensions, and I keep the rest of the constructor arguments as they are. The final addPath call goes through ImageVector.Builder, passes path.getNodes(), and keeps the same 0 and solidColor arguments.

The file needs imports for ImageVector, PathBuilder and SolidColor. The helpers such as PathShapes.closeTriangle, the path drawing order and the cachedIcon assignment all stay as they are. A test should check that the built icon keeps the name "Filled.Description" and its 24-unit size. It should also check that repeated calls return the cached instance.